The new-house details banner view drives its album carousel through one-letter calls on `BannerViewPager`, such as `G`, `j0`, `h0`, `Z`, `k`, `m0` and `n0`, and a listener type called `BannerViewPager.c`. Nobody can tell from the code what the banner is configured to do, or which listener `setData` accepts. The sibling bottom view has the same problem.

This view should be written against the banner library's descriptive public API instead. The carousel must behave exactly as it does now: same autoplay, scroll duration, corners, indicator, orientation and looping settings, and the same `setData` null handling.

Right now `setupBanner` chains a series of opaque calls on `bannerViewPager`. It passes the values true, 800, 0 and 4, then three indicator dimension offsets, a pair of `u90.f` colours and 0. After that come true and false, the adapter, a page-change callback, and a final `j()`. The `startLoop` and `stopLoop` wrappers call `m0` and `n0`. `setData` takes a `BannerViewPager.c`, stores it and the album list, and then hands both to the pager through `Z` and `k`. The `AlbumBannerAdapter` it uses extends `BaseBannerAdapter` from `com.zhpan.bannerview`, so the pager probably exposes the usual readable builder methods. I want this file to call those methods by name.

My plan is to map each call one to one and change nothing else:
- `G` becomes `setAutoPlay`, `j0` becomes `setScrollDuration` and `h0` becomes `setRoundCorner`.
- `T` becomes `setIndicatorStyle`, `O` becomes `setIndicatorSliderGap`, `S` becomes `setIndicatorSliderWidth` and `N` becomes `setIndicatorSliderColor`.
- `a0` becomes `setOrientation`, `H` becomes `setCanLoop` and `F` becomes `setAdapter`.
- `A` becomes `registerOnPageChangeCallback`, and the final `j()` becomes `create()`.
- The listener type becomes `OnPageClickListener`, `Z` becomes `setOnPageClickListener` and `k` becomes `create(list)`.

All arguments stay as they are. That includes the autoplay call that appears twice, first with true and later with false, so the later false still wins as it does today. The `onPageSelected` body is unchanged.

Once they are named, the loop wrappers need care. `m0` corresponds to `stopLoop` and `n0` to `startLoop`. So the view's `startLoop()` calls the pager's `stopLoop`, and its `stopLoop()` calls `startLoop`, exactly as the current code does. I am keeping the mapping faithful so that this pass stays a pure rename. The inversion is now visible, though, and it needs a separate look at the callers before anyone decides what these wrappers should do.

I could wrap the pager in a small helper of my own with friendlier names. That would only add another layer over an API that already has good names. Calling the library's methods directly keeps the view readable and consistent with the adapter. The listener field keeps its name `pageChangeListener` even though its type is now a click listener. Renaming the field would touch callers for no behavioural gain.

Callers that pass a listener into `setData` have to implement `OnPageClickListener` instead of `c`, so those call sites need checking. The bottom view's banner chain uses the same one-letter calls and should get the same treatment. Its tracker calls are also moving, and those are handled elsewhere.

A test should pin down three things:
- `setData(null, …)` leaves `albumList` and the listener untouched.
- A non-null list is stored in `albumList` before it reaches the pager, so page callbacks can index into it.
- The built pager ends up with autoplay off, looping on, an 800 ms scroll duration and horizontal orientation.